Several local variables in MainActivity have misleading or misspelled names, which makes the code harder to read and maintain. The ComponentName for the device admin receiver in the add-admin and remove-admin flows is called mDeviceAdminSample. That name reads like a member field and like leftover sample code. In the rate-me dialog, the inflater is spelled "infalter" and the buttons are called remMeLater and rateMel. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the device-admin request, the admin removal and the rating dialog should all work as they do today.

Today requestDeviceAdmin builds a ComponentName for MyAdmin and stores it in a local called mDeviceAdminSample. It then passes that to an ACTION_ADD_DEVICE_ADMIN intent along with an explanation string, and starts it with request code 2. removeDeviceAdmin builds the same component under the same name and passes it to removeActiveAdmin on the DevicePolicyManager. The "m" prefix suggests a field even though this is a method-local, and "Sample" suggests demo code. The rate dialog inflates rate_me_view through a LayoutInflater named infalter, a typo. It wires two buttons held in remMeLater and rateMel. The second name is unclear and looks like a slip for "rateMe".

I plan a pure rename with no logic changes. The component local becomes adminComponent in both methods, and the inflater becomes inflater. The buttons become remindMeLaterButton and rateMeButton so they match their view IDs, buttonRemindMeLater and buttonRateMe. I could promote the ComponentName to a shared field, since both methods build it the same way. That would change structure, not only naming, and it is not needed for readability, so I keep each method self-contained. The mDPM local in removeDeviceAdmin also carries a misleading member prefix. I leave it alone for now to keep this edit narrow, and I will note it for a later cleanup.

Every renamed variable is method-local. The anonymous click listeners close over dialog, not over the button variables, so nothing outside each method refers to these names and no other references need updating in this file. The renames must still be applied consistently to every use inside each method, or the code won't compile. Request code 2, the explanation string, the 5-star preset and the listener bodies stay as they are.

A related cleanup touches CustomiseActivity: its two empty onColorSelected overrides get a renamed first parameter. Since both bodies are empty, that cannot change behaviour either. Because nothing observable changes, a test should simply confirm the build compiles. It should also check that tapping the admin switch still launches the add-admin screen, that disabling still removes the admin, and that both rating-dialog buttons still cancel the dialog or trigger rateApp as before.